The command-line parser currently has no usable text. Every entry in its string table is empty, so option names such as the help, version, language and config switches are never recognised. Usage and help output are blank, and error messages like a null argument array or an invalid option value say nothing. Each entry should hold the intended readable option name, placeholder, description or message, so the tool parses and reports correctly again.

In CommandLine2 the static block fills `strings` with 42 entries. Each one is `decode(toXorChars(""))`, built from an empty literal, so it probably ends up as empty text. Elsewhere the class looks these entries up by index, for option names, argument placeholders, help descriptions and error text. With empty values, an argument like `-help` can never match, and messages lose their wording. Sibling classes such as FractionDiagnostic, ControlClient and a1passwd have the same problem and get plain literals. I'll do the same here rather than keep routing through `decode`/`toXorChars`, since those helpers only transform whatever they are given, and there is nothing to give them. Whether the helpers become unused afterwards still needs a look.

Position is the main risk. The index order is what callers rely on, and it is not grouped by meaning. "-subject" and "-sourceRoot" sit next to each other, "<dir>" comes just before "source root directory", and "none" sits apart from the language names. So I will keep exactly 42 entries in the existing order and check each `strings[n]` use against what it should mean. Some entries carry their own spacing and punctuation, such as ":\n", " = " and "; using default ", so the concatenated output comes out right without extra separators at the call sites.

A test should pin down the following:
- `-help` and `-version` are recognised.
- A null array reports "Argument array is null".
- An unknown `-language` value produces "Invalid value for " followed by "Valid values: " and the accepted languages.